When I pick a month or a date in the collection record screen, the list reloads, but the groups do not open the way they do when the screen first loads. The first group should be open after each new filter, and other rows should not keep an expand state left over from the previous list.

Two places in CollectionRecordActivity change the filter: the month picker and the date picker. Both reset beginTime, endTime and page to 1, then call requestHttp. Neither one tells collectionRecordAdapter anything. The adapter probably keeps its per-group expand state, including whether the first group opens by default, and that state stays stale when the data is replaced. So after a filter change, the item_ll_gone area can stay closed on group 0, or stay open on some other row.

I'll add a changeFirst() call on the adapter in both handlers, just before requestHttp. That way the reset happens before the new data arrives. I'm not resetting inside requestHttp, because requestHttp probably also serves paging, and loading more pages must not collapse what the user has opened. The test should pick a month and check that group 0's item_ll_gone is VISIBLE. It then collapses group 0 and checks that group 1 is GONE, then expands group 1, so the check is independent of group 0.